Several variable names in the route and search code are misleading. In TDrivingRoute the captured request URL is named `url1`. Elsewhere, longitude and latitude names are swapped or misspelled. These should read clearly so maintainers can follow the code. Behaviour must not change.

In TDrivingRoute the query string is built up in `params`. It is then copied into a final local called `url1` so that the anonymous request thread can capture it and pass it to `DrivingRouteRequest.requestRoute`. The name `url1` says nothing, and the "1" suggests there is a second URL, which there isn't. Renaming it `requestUrl` describes what it is. The variable has to stay final and separate from `params` because the inner thread needs an effectively final capture. So only the name changes, at both the declaration and the single use inside `run`.

This belongs to a wider naming cleanup. In the bus route and bus line code, the "lonlat" parsing uses names like `landNumber`, and lon/lat labels are swapped, even though the GeoPoint arguments come out the same. In PoiSearch, `jsonPropmtTemp` is misspelled. None of this should alter results. A test should check that the driving request still receives the full parameter string, ending in `&simple=false`, and that parsed GeoPoints keep latitude first.